When the CA runs as several nodes, every node fires the periodic audit-log signing job at the same time. The same window of audit logs is signed several times and several period records are written into the signature chain. The job should run on exactly one node per trigger, and the other nodes should simply note which node took it. A related problem: when the signing job fails early, for example on a null period or a failed log query, it throws instead of returning a failed result like its later failures do.

Today `saveAndSignAuditLog(periodTime)` works out `endTime` from now and `startTime` as `periodTime` hours earlier, using `3600000L * periodTime`. It loads the audit logs in that window, fills in a `PeriodAuditLogDO`, and only then enters a `try` before fetching the current CA server cert and signing. Nothing coordinates between nodes. Each scheduler instance calls this directly, so in a cluster each node signs the same window and adds its own link to the period chain. The chain starts from a fixed predecessor signature that both save and verification use, so duplicate or interleaved periods make verification harder to reason about.

I want a shared marker that all nodes can see, and the Redis client the project already has can hold it. I'll inject `RedisClient` and add a wrapper, `saveAndSignAuditLogLock(periodTime)`. It reads `RedisKey.LOCK_AUDIT_PERIOD`. If the value is blank, it stores this host's address with `setex` for 60 seconds and runs the existing method. Otherwise it logs the address it found and returns. I leave the signing method itself free of the lock so it stays callable on its own. The key is not deleted after the run, and it expires by itself. Because the key lives for 60 seconds, another node triggering a few seconds later hits the key and skips. I do the same for automatic archiving in `AuditLogServiceImpl` with its own key, `LOCK_AUDIT_ARCHIVE`, so the two jobs never block each other.

Edge cases matter here. `getAddressIp` uses `InetAddress.getLocalHost().getHostAddress()`. On failure it logs and returns null, and that null then goes to `setex`. How `RedisClient` handles a null value still needs a look. If it stores nothing, the key stays blank and other nodes can also run. The blank check uses `StringUtils.isBlank`, so an empty stored value also counts as free. The read and the write are two separate Redis calls. Two nodes that read at almost the same instant can therefore both proceed, and I should look at whether the client offers a set-if-absent call. Finally, the 60-second expiry only works if the real schedule period is well above 60 seconds. I should check that against the configured cron.

Separately, I'm moving the `try` to the top of `saveAndSignAuditLog`. Then a null `periodTime` (which fails in the multiplication), a date-conversion error or a failing `getAuditLogListbyPeriod` is handled by the existing catch instead of escaping the method. I'll also update the comment that says a null period throws before the try.

Other pieces have to change too. `PeriodAuditLogService` and `AuditLogService` need the new methods declared, since the implementations use `@Override`. `RedisKey` needs the two lock constants. The scheduler entry points probably need to call the lock variants instead of the direct methods, and I'll confirm where they are wired. I also need the imports for `RedisClient`, `RedisKey`, `InetAddress` and commons-lang3 `StringUtils`.

Tests should cover the main paths with a mocked `RedisClient`. When `get` returns blank, `setex` is called with the lock key and 60, and signing runs once. When `get` returns an address, signing does not run and nothing is written. A test should also pin down that `saveAndSignAuditLog(null)` now returns a failed `CoreResult` instead of throwing. A matching pair of tests should cover the archive lock.